The null-check helper is imported from several different packages under the name KotlinIntrinsics, such as intrinsics, jvm, internal and L2. This is confusing and inconsistent. Every file should use the standard kotlin.jvm.internal.Intrinsics, so there is one well-known source for parameter checks.

In ShuffleSpreadAction, invoke takes the aspect list from AspectRegistry.aspects and passes it to KotlinIntrinsics.checkNotNullParameter with the name "<this>". It then copies the list with CollectionOps.toMutableList and shuffles the copy. The KotlinIntrinsics it uses comes from an intrinsics package. Other classes import a class of the same name from jvm, internal or L2. The same helper name from several packages makes it unclear which implementation runs. The standard runtime class, kotlin.jvm.internal.Intrinsics, already provides checkNotNullParameter and areEqual.

I point the import at kotlin.jvm.internal.Intrinsics and rename the call. The argument and the "<this>" label stay as they are, so the check and the shuffle-on-a-copy behaviour do not change. The same swap has to happen in every other file that uses these helpers, including areEqual calls such as the one in ReadyState. Once no file uses them, I still need to look at whether the old KotlinIntrinsics classes can go. A test should pin down that a null list still throws with the "<this>" parameter name, and that the registry order is left unchanged.